The document screen is hard to maintain because it leans on helper classes with unclear names for view model scoping, navigation, back handling, fragment results and text ranges. Its page list also needs to come from the same activity-wide camera view model that the camera and photo screens use, so every screen sees the same images. The delete confirmation builds its content from the toolbar layout and wires the wrong fields. I want the screen to use the standard library APIs and the proper delete dialog layout, and to behave the same in every other way.

Right now `DocumentFragment` builds its two lazy view models through `createViewModelLazy` with `v1_2` and `ViewModelFactory` instances, and the numeric tags passed to them don't tell me which store, extras or factory comes back. The page list is typed as `ImageViewModel`. Navigation checks read `f_2.c(this).g()` and compare a `.h` field on a `d0_2` against `R.id.documentFragment`, then call `.l(...)` to move on. The `IdCardViewModel` is fetched through `g.d_2` and `.A(...)`, the back handler is a `p0_2`, the save-result listener is a `CallbackDispatcher`, and the folder name is cut with a `c_2(0, 12, 1)`. Anyone reading this has to guess what each of those does.

The real need is that the pages shown here must match what the camera flow collected. `PhotoFragment` is moving to `CameraViewModel` scoped to the activity, so this fragment should get the same instance. I'll give `createViewModelLazy` lambdas that return `requireActivity()`'s view model store, default creation extras and default factory. I'll do the same for `LanguageAdViewModel`. Spelling the scope out in lambdas is better than another small factory class, because the scope is then plain to see right where it is used. The fragment-scoped `IdCardViewModel` stays on the fragment's own store. Only the provider changes, to `ViewModelProvider`, with `get(key, KClass)` and the same default-key prefix. The qualified name now comes from `KClass.getQualifiedName()`, and the null check for local or anonymous classes stays.

Navigation keeps its guard. `NavDestination.getId()` must equal `R.id.documentFragment` and the fragment must be visible before `navigate(...)` runs, and the `IllegalArgumentException` and `IllegalStateException` catches stay as they are. That guard is what stops a late or repeated call from another screen from firing, so it must not get looser. The retake and edit coroutines that also open screens from here should use the same guard. The folder-name range becomes `IntRange(0, 12)`, which keeps 0 to 12 inclusive with step 1. `h_2.N` itself stays as it is.

The delete dialog bug is a real one. It inflates `ToolbarBinding` and treats `second` and `first` as confirm and cancel. It should inflate the delete dialog's own binding and wire `confirmButton` to `DocumentActionListener` and `cancelButton` to `DocumentToolbarListener`. The confirm listener must still capture the file of the page that was current when the dialog opened.

Other things follow from this. The ad callback method becomes `onResult` to match `AdResultCallback`, and the ad LiveData I observe becomes `adEvent`. Several imports move to their real packages. The back handler becomes a named callback that is still registered against `getViewLifecycleOwner()`, so it is not registered twice when the view is recreated. The save listener becomes a method reference to the collector's `invoke`. I still need to check that its signature fits `FragmentResultListener`. `getImageViewModel()` now returns `CameraViewModel`, so its callers, and the `images` field they read, need a look.

Tests should pin several things down. This fragment and `PhotoFragment` must get the same `CameraViewModel` instance within one activity. `IdCardViewModel` must stay per fragment. Confirming the delete dialog must remove the page that was current when it opened, even after swiping, and cancel must only dismiss it. Navigation to the camera or the ID card screen must not happen when the current destination is not the document fragment. "Doc-" folder names must be shortened with the 0 to 12 range while other names show in full.